The fragment that hosts the contacts/featured chats list should lay out the more tab's featured chat entries in a three-column grid. Today it only does that for the old contacts grid controller. Once the featured entries get their own adapter, they fall back to a single-column list.

ControllerRecyclerView always sets a LinearLayoutManager on its RecyclerView. It then replaces that with a three-column GridLayoutManager only when the controller it was given is a ContactsGridController. The featured chats in the more tab are moving to a separate adapter, FeaturedChatsAdapter, under the ui.contacts package. Profile gains a featured type for these built-in, never-stored entries. With the old instanceof check, the new adapter would miss the grid branch and show as a single column. So the check and the import have to point at FeaturedChatsAdapter.

I am swapping the type check rather than adding a column-count parameter to the fragment. The existing pattern already keys the layout on the controller's type, and that keeps call sites unchanged. Anything still passing ContactsGridController would quietly lose the grid, so those call sites probably need a look. A test should confirm that a FeaturedChatsAdapter gets a GridLayoutManager with span 3 and any other adapter keeps the linear layout.